The feedback form's tests cover a backend that refuses with an app-level message such as "appId is required". They do not cover a plain HTTP error like 404 from a wrong backend path. Users should see the status code in the failure toast, and the form should stay open.

Right now the feedback test in SettingsFeedbackJobTest submits once and checks the toast "提交失败（400）：appId is required". It also checks that the activity is not finishing. That pins the case where the backend answers with a structured refusal. It says nothing about a transport-level HTTP failure. In that case there is probably no message body to show, so the toast has to fall back on the status itself. I want a test to fix that behaviour so it doesn't regress into a blank or generic message.

Inside the same test, I'll point the BACKEND_BASE_URL meta-data at a path the local test server doesn't serve. I do that through the shadow package manager's metaData, then reset ShadowToast so the earlier toast isn't read again, and submit again. The test should check only that the toast starts with "提交失败（404）：HTTP 404", since any trailing text may vary. It should also check that the activity still isn't finishing. The submit path probably needs a look to make sure it reads the base URL on every submit, not once at start.